In the audio backup directory list, choosing an item by tapping its selection view directly does not stick. The next reload puts the default selection back. A row click keeps the user's choice, and a direct tap should keep it the same way.

Right now `initSelectedItem` returns early only when `mHasItemClickEvent` is set, and `onItemClick` is the only place that sets it. The selection view has its own click listener. That listener reads the Integer cursor position from the view's tag and calls `selectItem`, but it never touches the flag. So after a direct tap, the next cursor load runs `initSelectedItem` as if the user had never chosen anything, and the default replaces their choice. The `onItemClick` comment even says direct taps leave the flag unset, which is exactly why the two paths behave differently.

The smallest fix is to set `mHasItemClickEvent = true` in that listener just before `selectItem`, the same way `onItemClick` does. Row clicks already toggle the selection view so both paths share state, and this brings the reload behavior into line as well. I also need to update the comments in `initSelectedItem` and `onItemClick` so they describe both paths. A test should tap the selection view directly, trigger a reload, and assert that the tapped position is still selected and not reset to the default.